The focus-change handlers on the add-address form call their boolean parameter `visible`, but it reports whether the field has focus. That misleads readers, for example in the line-1 listener, which also checks the fragment's real visibility. It should be named for what it means, across all these listeners.

In the state listener, `onFieldFocusChanged(View view, boolean visible)` branches on `!visible`. On blur it reads the state text, and only if `checkState` returns true does it write the text back and upper-case it. On focus it moves the cursor to the end. In both cases it passes the same flag to `applyHintLabel` with the country-dependent hint. The flag is the focus state, so `visible` is a misleading name. The line-1 listener makes the confusion worst, because there `!visible && fragment.isVisible()` pairs two unrelated "visible" ideas in one condition.

I'm renaming the parameter to `hasFocus` in this listener and in the city, name, last-name, postal, search, phone and both address-line listeners, so they all read the same way. This is a pure rename. No condition, call or argument order changes, so behaviour stays identical, and no new test is needed beyond the existing focus-handling coverage still passing. I'll grep for leftover uses of `visible` inside these methods so none is missed.